The basketball match detail screen should not crash when the video view reports player events without an IMediaPlayer instance. The reworked video view in the base library can have no media player at all: it starts without one and drops it on release. The screen's player callbacks, such as prepared, info, error, completion, buffering, seek and size-changed, must accept a missing player and still update the loading, buffer and control views as they do today. The same screen-side behaviour should apply here as on the football detail screen, which already works with the new video view.

Today MatchBasketBallDetailActivity implements the player callbacks with a non-null IMediaPlayer parameter: onInfo, onPrepared, onCompletion, onBufferingUpdate, onSeekComplete, onError and onVideoSizeChanged. The interface is Java, so Kotlin lets me pick either nullability. With the non-null choice, Kotlin adds a null check on each parameter at entry, and any caller that passes null gets an exception before the body runs. The reworked VideoPlayer holds its media player in a field that stays null until one exists, and release() sets it back to null. So null is now a plausible argument, and the current signatures are the problem.

The fix I want is to declare the parameter as IMediaPlayer? in every one of these overrides. I would rather do that than keep the parameters non-null and try to make the view always pass a real player, since the view can legitimately have none. Widening the parameter also leaves the override still matching the interface. The bodies I can read do not dereference the player. onInfo compares what against IMediaPlayer.MEDIA_INFO_BUFFERING_START and the other info constants and shows or hides the buffer and loading views. onPrepared only touches mBinding views, the loading AnimationDrawable and the control visibility, and onError also retries a route, shows a toast and backs out. onCompletion, onBufferingUpdate and onSeekComplete are empty. So their behaviour stays the same.

onVideoSizeChanged needs a closer look. Its body is outside what I have read here. If it reads a size or anything else from iMediaPlayer, that access has to become a safe call or an early return. A plain `!!` would bring the crash back. Other screens that implement the same listener probably need the same change. MatchDetailActivity is already being moved to setPath on the view, so its callbacks deserve a check too.

A test should call each callback with a null player and check three things. None of them throws. onPrepared hides playerContainer and buffer. onInfo with MEDIA_INFO_BUFFERING_START shows the buffer view and returns the same value as before. It should also call onError with null and check that the route-retry or back-out path runs as it does now.